When an attribute dimension is moved so that it sits under another attribute dimension, the base dimension it was associated with keeps pointing at it. After the move, Product's attribute map still lists Pkg even though Pkg is now a member of Size. Moving an attribute dimension into another one should end its old base-dimension association, so the outline stays consistent.

In the move path of EssOtlOutline, the item gets a fresh OTLMbrAttrMap, and the old base dimension is then read from that new map as newAttrMap.m_attrdim.m_basedim. A freshly built map has no base dimension, so this is presumably always null. The disassociation call is skipped, and Product's _basedim entry keeps m_pDimPtr pointing at Pkg. The fix is to read m_basedim from oldAttrMap.

That alone probably isn't enough. By this point the item already sits under its new parent, and the comment I'm adding notes that disassociation requires a dimension, meaning generation 1. So I save the item's gen, set it to 1 around the adShrOtlDisassociateAttributeDimension call, and restore it right after. I prefer that to moving the disassociation ahead of the reparenting, because it keeps the existing order of the move intact. The one edge case is an attribute dimension that had no base dimension, and the null check still covers it.

The test builds Product, Pkg associated with Product, and Size with a member Small. It first asserts Product's first attribute slot points at Pkg. It then moves Pkg under Size and checks three things: Pkg's dimension is now Size, its gen is 2 after the restore, and none of Product's m_usAttrDims slots still reference Pkg.